When the app reconnects its WebSocket, callbacks from an old or superseded socket still change the shared location state. A stale connection that opens late can stay open alongside the current one. A stale close or failure can reset the retry count and location key that belong to the live connection. Also, leaving the main screen keeps location updates running and does not tear down the map view. Only the current socket should drive this state, and teardown should be complete.

The listener's onOpen always sets AppConstants.locationRetryCount to 1 and enables the open-socket behaviour. onClosed always zeroes the retry count and resets LOCATION_KEY to "location". onFailure always zeroes the retry count. None of them checks whether the callback belongs to the connection the activity currently holds. Reconnects probably create a new listener and a new socket, so an old one's events can arrive late and corrupt state for the new one. I'll guard each callback. In onOpen I compare the listener instance against socketListener, because the webSocket field may not be assigned yet when onOpen fires. If the listener is stale, I close that socket with code 1000 and return. In onClosed and onFailure I compare the callback's webSocket against MainActivity.this.webSocket. I move the failure log above the guard so stale failures are still recorded.

The activity's teardown already shuts down the HTTP executor and unregisters locationReceiver. It never calls locationManager.removeUpdates(this), though, and it never calls mapView.onDestroy(), so I add both. I still need to check that mapView is always initialised by then. A test should open two sockets in sequence and confirm the superseded one closes itself on open, and that its closed or failure events leave the retry count and LOCATION_KEY untouched.